Closing a stream in a finally block is hand-written in several places: a null check, a close, and a caught and printed IOException. Each copy can drift on its own. I want one shared routine for closing a stream quietly, so the QR-code fragment and its sibling classes all behave the same way.

Today the QR-image code in CodeFragment writes the image through a FileOutputStream named out. Its finally block checks whether out is non-null, closes it, and prints the stack trace of any IOException. CodeFragment1, AppUtils and CaptureCoverTask repeat much the same block. DownloadTask already has its own private closeQuietly. Rather than making DownloadTask's copy public, or writing a sixth copy, I'll move it into FileUtils as a public static helper that takes a Closeable. FileUtils is where file-handling helpers already live, so every caller can reach it there.

The null case has to be handled, because out stays null if opening the stream throws FileNotFoundException. A close failure must still be printed and never thrown, so the imagePath result and the share-dialog setup after it work as before. In CodeFragment the java.io.IOException import becomes unused and FileUtils needs importing. AppUtils and CaptureCoverTask used to catch Exception, not IOException, which probably makes no difference for file streams. A test should check three things: passing null does nothing, a Closeable whose close throws IOException does not pass the error on, and a normal stream really gets closed.